The select-video screen no longer builds: it reads the device's video list from a field that the shared app state no longer has. It should read the list that the shared state now keeps, so users can again preview and pick a video before sharing.

Right now `setupViews` fills `videoList` from `AppConstants.availableVideos`. The class doc comment also says previews come from that field. The rebuilt `AppConstants` has no such field. The list of videos found on the device is now `selectedVideos`, an `ArrayList<KeyValue>`, so this screen fails to compile. Other screens already moved to the new names, for example `selectedUserId` and `userId` became `profileUserId`. This screen is one that still points at the old one. The fix is to copy from `selectedVideos` and update the class doc comment to match. Adding an alias field back to `AppConstants` would only keep two names for one list.

`playVideo(0)` still runs right after the copy. An empty list still throws. `AppConstants.init()` clears `selectedVideos` on each app start, so the code that scans the device probably has to fill it before this screen opens. That still needs a look. The inline comment above `playVideo(0)` still says `availableVideos` and should be brought in line. A test should fill `selectedVideos`, start the screen, and check that `videoList` matches it and that index 0 plays.